The voice input dialog still depends on the old resource and widget layer. It reads strings and dimensions through MttResources, converts dp values with UIResourceDefine, and builds its divider and close button from QBImageView. The rest of the voice module (the base VoiceDialog, the mic record manager and the native page) is moving to the newer resource helper and the uifw2 widget set. Once that happens, this dialog will no longer compile against its parent class. The goal is to bring the dialog onto the same APIs as its siblings. Behaviour should stay the same: the same tips, the same sizes, and the same close button and divider.

Right now the dialog resolves resources through MttResources. That covers the extra bar height read in initUI, the close button margins, the cancel label in the confirm-word fallback, and the tips shown by showTipView for each state in setState. It also turns 293 and 213 dp into pixels with UIResourceDefine.dip2px to get mOffsetThreshold and mMinDlgHeight. The divider and the close button are plain QBImageView instances, and the close button is set up with setScaleType and setImageNormalIds.

The reason for the work is a module-wide migration. VoiceDialog, which this class extends, now imports ResourceHelper and declares its views as QBImageView2, SkinLinearLayout, ThemeTextView and LoadingView. YiyaMicRecordManager and YiyaNativePage are making the same MttResources to ResourceHelper switch. If this subclass keeps the old imports, it ends up as the one file in the voice package still tied to the retired layer. It could also mismatch whatever types the parent now exposes.

I plan a straight substitution, not a restructure. For every MttResources call I use the ResourceHelper method of the same name: getDimensionPixelSize, getDimensionPixelOffset and getString. The arguments stay exactly as they are, still going through VoiceResMgr.getInstance().getResId with the same keys, so the lookups should resolve to the same values. For the dp conversion I use DensityUtils.dpToPx with the same literals. I could keep UIResourceDefine just for that one helper, but it lives in the old resource package the migration is leaving behind. I assume dpToPx rounds the same way dip2px did, and that needs a check. If it rounds differently, mOffsetThreshold and mMinDlgHeight could move by a pixel. That would shift the offset_H_L_DPI calculation, which only runs when mOffsetThreshold is greater than getDlgHeight().

For the widgets I move the divider and close button to QBImageView2, to match the fields in VoiceDialog. The code relies on a few methods: setBackgroundColor, setScaleType, setLayoutParams, setOnClickListener and setImageNormalIds("yiya_input_btn_close_normal"). QBImageView2 needs all of them with the same meaning. setImageNormalIds is the one most likely to differ, since it is specific to the skin framework, so I want to confirm it still resolves the image by name and responds to skin changes. The night-mode check through BrowserEngine's skin manager and the hard-coded divider colours stay the same.

Nothing else in this file needs changing. The InputMethodStatusMonitor and InputMethodTarget wiring, the getConfirmWord branch and the switch over states 0 to 5 keep their structure. Only the source of the strings changes. Since other files in the module are also changing, I still need to look for any remaining MttResources or old uifw2 imports in the voice package. VoiceResMgr probably still returns ids that ResourceHelper understands, but that is worth confirming.

A test should open the dialog in both orientations and in day and night mode. It should check that each setState value from 0 to 5 shows the same tip text as before, and that the cancel label appears when there is no input method target. It should also check that the close button keeps its image and margins and still closes the dialog. Finally, it should pin mOffsetThreshold and mMinDlgHeight to the pixel values expected for 293 and 213 dp at a few densities, to catch any rounding drift.